When someone attaches a photo while filing a complaint and then removes it with the close icon before saving, the complaint should be filed with no photo at all. Nothing in the complaint flow tests covers this, so a regression that still uploads a photo the user removed could go unnoticed. I want this case covered so the filed complaint's photo field stays empty.

The existing flow test files a complaint through the list fragment's add button and the `AddComplain` activity, then checks that it appears with its category. Nothing covers the photo path. In the remove case, `AddComplain` keeps a flag (`flgPic`) and a list of pending file paths (`getFilePathstemp()`), and the close icon is what the user taps to drop the attachment. If the close handler only hides the preview but leaves the flag or path in place, the save call would probably still send the file. I'm not changing production code here. The goal is a test that pins the behaviour from the outside.

Picking a real photo through Robolectric is awkward. Instead, the test writes a small temp file into the activity's cache directory, sets `flgPic`, and adds its path to the pending list, the same state a real pick would leave. It then taps `imageCloseIcon`, fills in the name and description, and picks a category. It waits for `getSelectCatId()` to report "2" before saving, because selection is asynchronous. After save, it waits until the fake backend holds two complaints and asserts that the second one's `complain_photo` is an empty string, not a file name. The file has to exist with some bytes, so a broken removal would actually upload something rather than fail silently on a missing file.